When the peek bubble is flung vertically, it should keep gliding after the finger lifts, settle on its own, and remember where it comes to rest, staying on the same side of the screen. No test covers this today: the existing test only checks that a drag's drop point is saved. A regression could leave the bubble stopped dead on release, or saved at the release spot rather than the resting spot, and nothing would catch it. This matters because users expect a flung bubble to move naturally and reappear where it stopped.

The existing test checks that after a drag the saved horizontal fraction matches `params(bubble).x / 264F`, that `showPeekBubble` stays on, and that the service keeps running. None of this covers the momentum after release. A fling takes a different path: after ACTION_UP the service probably animates the window on its own, and the saved position has to be written once that motion ends, not at the moment of release. If the save happens on ACTION_UP, the stored y would lag behind the real resting place. I still need to check how the service tracks velocity and when it commits the preferences.

I want the test to drive a real fling through `dispatchTouchEvent`. I seed the "peek_bubble" preferences with x 0.5, y 50 and side 0, then press at (160, 78). I make four moves of 20 pixels each, using `Overlays.pass(Duration.ofMillis(10))` between them so `SystemClock.uptimeMillis()` advances and the velocity is real. Then I release at y 158. I note `params(bubble).y` at release and let three seconds pass so any animation can finish.

The test pins three things. First, the bubble ends more than 20 pixels below where it was released, which separates a glide from a bubble that stops dead or only jitters. I put the release y in the failure message so a failure shows how far it got. Second, the saved "y" equals the final layout y, so the resting spot is what gets stored. Third, "side" stays 0, so a purely vertical fling does not flip sides. This needs imports for `SystemClock`, `MotionEvent` and `java.time.Duration`.